The "My" tab test only checks that the 背包 entry opens the backpack and 设置 opens settings. Two other entries have no coverage. One is 兑换码兑换, which should open the redemption-code dialog and refuse a code that is too short. The other is the 商城 shortcut, which should open the shopping mall through its route. Either one could break without any test failing. Please extend the existing entry test so that it covers both. The short code should be rejected with the hint toast, and tapping the mall shortcut should end with the mall screen started.

Right now entriesOpenTheirScreens finds the 背包 entry in the grid and the 设置 entry in the list. It clicks each one and reads the class of the next started activity from the fragment's activity shadow. Nothing checks the exchange entry or the rlToShop shortcut on the data binding. I'll add both to the same test rather than write new ones, because they are the same kind of check: an entry opens its screen. The doc comment should list them too.

The exchange entry opens a dialog, not an activity. I'll click the 兑换码兑换 list entry and let the looper run briefly with TestEnv.idle(300). Then I'll look up the fragment tagged "exchangeDialog" in the activity's supportFragmentManager and cast it to ExchangeDialog from lib_base. I'll confirm that tag against the dialog's show call. Through its viewBinding I'll type "ab", which is shorter than three characters, press btnOk, and assert that the latest toast equals the app's R.string.hint_exchange. I'm using the app's R fully qualified so it doesn't clash with any other R. That pins down the rule that a short code is never sent, and it needs no backend reply. It might also be worth asserting that no exchange request reached BackendServer, but the toast already shows the early return.

The mall opens through a route (/shopping/mall), not a direct startActivity from the fragment's activity. So the started activity may show up on the application shadow instead, and perhaps not right away. For that part I'll use shadowOf(RuntimeEnvironment.getApplication()). I'll wait with TestEnv.waitFor until peekNextStartedActivity is non-null, then consume it and compare it to ShoppingMallActivity. Peeking before consuming keeps the wait from eating the intent. The earlier assertions use the activity shadow and have already consumed their intents, so the router's intent is the next one there. I'll also need the imports for ShadowToast, RuntimeEnvironment and ExchangeDialog.